The 更多 tab on the main screen is an empty page today. Users cannot reach the settings screen, the language setting, the notice settings or the check for a newer version from it. Those entry points should be on the tab so the features can be found in the app. The tests should also reach them the way a user does, by tapping on the tab, instead of calling the managers and dialogs directly.

MoreFragment currently inflates the generic fragment_tab_page layout and wires nothing up. The app upgrade test calls AppUpgradeManager.INSTANCE.checkAppVersion(activity) directly, and the language and notice tests open their dialogs by hand. Because the tab is empty, those paths have no real entry point, and the tests only prove that the pieces work when someone calls them. I'll give MoreFragment its own layout with rows for settings, language, notices and check update, all routed through one onClick guarded by ClickUtils.isFastDoubleClick. The update row calls checkAppVersion on the host BaseActivity with two true flags. Their meaning still needs a check in AppUpgradeManager, but probably they force a manual check that gives visible feedback. The notice dialog receives an UpdateMsgModel that the fragment keeps, so a second opening shows what was last saved.

In this test I'll host MoreFragment through TestSupport.tab, tap checkUpdateTv, and then keep the existing assertions on the upgrade dialog, the download, the MD5 check and the install intent. The test name and class comment should say the check starts from 更多. Because of the fast-double-click guard, a stale tap time from an earlier test could swallow this tap. The language test already calls TestSupport.forgetLastTap first, and I should check whether this test needs the same.